The settings screen code, and view-lookup code in a few other screens and dialogs, casts the result of findViewById to the declared variable type on almost every line, even when it is assigned straight to a typed local. The IDE and lint flag these as redundant casts, so the warnings hide ones that matter, and the repetition makes these long setup methods harder to read. I want the redundant casts gone wherever the target type already fixes the view type. Runtime behaviour must stay exactly the same: same views, same listeners, same null checks.

In the settings activity, setupRememberBgSwitch, setupSwitches, setupToolbar, initViews, the theme branch and the block that fills in switch states and labels all look up views and store them in locals. Each lookup is written as an explicit cast, such as (Switch) findViewById(R.id.ai6) or (ToolbarView) findViewById(notepad.beiwang.jishi.R.id.aky), assigned to a local of that same type. The ConstraintLayout rows, the ImageView ue, the TextViews any, z6 and l8, and the five Switches all follow this pattern. Each result is then null-checked and configured. The casts add nothing to that logic.

The casts are redundant because findViewById is a generic method that returns T extends View. When the call is the initializer of a local whose declared type is Switch or ConstraintLayout, the compiler infers T from that type. So the explicit cast just repeats the declaration, and tooling reports it. The project probably already compiles against an SDK where findViewById has this signature, since the other screens use it the same way. I still want to confirm the compile SDK level before relying on inference everywhere.

The fix is to drop the cast only where the assignment target supplies the type. I am deliberately not touching casts that do real work. The line that chains ((Switch) findViewById(R.id.ai5)).setOnCheckedChangeListener(...) has no target type, so T would be inferred as View and the cast is needed. Removing it would break compilation unless I introduce a local, which is a separate cleanup. The field assignments this.dateFormatView = (TextView) findViewById(R.id.l8) and firstDayOfWeekView stay as they are. In the lock screen, noteLockSwitch keeps its cast, and in the pin-password layout, so do the fingerprint and title lookups. Those may be worth a later pass, but I want this step to stay mechanical and limited to one obvious pattern.

On behaviour: a generic return assigned to a typed local still gets a checkcast inserted by the compiler. If a layout ever held a different view class under one of these ids, the ClassCastException would fire at the same point as before. Null results are unaffected, because a null passes any cast, and the existing != null guards stay untouched. Intrinsics.checkNotNullExpressionValue on rememberSwitch still sees the same reference.

Other places follow the same pattern and should change together so the codebase is consistent: the lock activity's app-lock switch and password TextView, the welcome screen's feedback TextView, the checklist layout's TextView, the drawer fragment's DrawerLayout, the pin-password set image, and the reminder repeat and time-spinner dialogs, including their RecyclerView, LinearLayout and StringScrollPicker lookups. In each case the local's declared type is the same as the old cast. Lookups through mainActivity, itemView, v or view work the same way, because Activity.findViewById and View.findViewById are both generic.

There is no new logic to test, so the main check is that everything compiles without new warnings and the redundant-cast inspections clear. A smoke test of the settings screen should confirm that the toolbar title, colours and back button still apply. It should also confirm that the notification, splash, clipboard and checklist-sort switches reflect the userConfig values and still respond to toggles. Finally, it should check that the language row is hidden on SDK 25 and below and that the version text still shows. Opening the lock screen and both reminder dialogs once would cover the other files.